Branch dimension lookups can return a stale surrogate id from the in-memory cache. This happens after a branch row is ended and replaced, or after its fields are updated in place. Facts may then link to an outdated or ended branch version. Lookups should always reflect the current row.

The DAO keeps a `dimBranchMap` cache keyed by a string. In the second method the key is `clientKey + ":" + branch.getId()`, and the first method uses a `key` that probably has the same shape. When a branch's name changes, the code calls `end(dimBranch.getId())` and inserts a new version through `createBranch`. The cached entry for that key still points at the old, ended row. Other fields are updated in place through `checkAndUpdate`, and then the cached object may no longer match the database. A later lookup served from the cache could skip change detection or return the ended id.

The simplest fix is to evict the entry at both points. Removal before `createBranch` matters: it lets the next lookup reload the fresh row. I need to check whether `createBranch` repopulates the cache itself. If it does, evicting first is harmless. Updating the cached entry in place would be an alternative, but it duplicates the insert logic, so eviction is cleaner. A test should rename a branch, then look it up again and assert that it gets the new id, not the ended one.